The service that switches off restricted features on stored alarms does not build. Its Realm queries use short method names (`a`, `b`, `f`) that the Realm query and result API does not offer. It also calls `setMinDisturbOptions` and `setReadReminderNotes` on `AlarmRecord`, which probably are not setters the model has. When the restriction runs, it should change every alarm scheduled no earlier than one hour before now, except the settings and sort-filter rows, and it should change the settings row the same way. That keeps existing and newly created alarms consistent.

The service queries `AlarmRecord` rows in three steps. It first excludes the two special "input" rows, the settings row and the sort-filter row. It then keeps rows whose `dateScheduled` is at or after `currentTime` minus 60 minutes and sorts them ascending. For each match it opens a transaction, turns off volume crescendo, and writes comma-separated settings strings. It then loads the settings row and applies the same edits. The intent is clear from the comments and the literal arguments. The calls themselves are unclear names (`b`, `a`, `f`, `alarms.a(i)`) that do not belong to the Realm API the rest of the project uses. The sibling classes use `Realm.getDefaultInstance`, `where`, `notEqualTo` and `findAllSorted`, and they are moving to that same API.

I will map each call by its role. The two exclusions become `notEqualTo`. The one-hour floor becomes `greaterThanOrEqualTo`, since the comment says "no earlier than". The sort becomes `findAllSorted("dateScheduled", Sort.ASCENDING)`, and indexed access becomes `get(i)`. For the settings row, the lookup becomes `equalTo` plus `findFirst`. I am keeping one transaction per alarm rather than batching them. Batching would change how partial failures behave, and the comment documents the current behaviour.

The setters also need fixing. The "2,999" value and the "0,0,999" value have to land in the model fields that actually hold those options. I believe those are `setFadeInSettings` and `setLocation`. I still need to check the field formats in `AlarmRecord` before committing. Both the per-alarm loop and the settings-row block must use the same setters so the two stay in step.

A test should cover four things. An alarm 59 minutes in the past changes, and one 61 minutes in the past does not. The settings and sort-filter rows are not touched inside the loop. The settings row gets the same field values as the alarms. Each flag is honoured independently.